ContactsMappingFunction no longer matches the interactor's createUserPhone, so profile phone numbers cannot be built while contacts are mapped. It probably fails to compile. Update the four profile-number calls (phone, otherPhone, ipPhone, otherIpPhone) so that profile phones are again added to a contact's phone list. The values and behaviour should not change: the IP prefix, the merged-SIP setting, and dropping null numbers all stay as they are.

While building a contact, the mapping adds one createUserPhone result for each profile field: phone, otherPhone, ipPhone and otherIpPhone. It passes the field even when it is null and relies on filterNotNull later to discard null results. Each call uses the named arguments extendedPhone, sipPrefix, mergeSipName and registeredContact. The interactor's createUserPhone signature probably now names these parameters number, sipPrefix, isSipAccount and useInternalName, so the old names no longer resolve. The fix is to rename the arguments at these call sites to match. I am keeping named arguments rather than switching to positional ones, because two of the parameters are booleans and positional calls would make it easy to swap them without anyone noticing.

The values stay the same. The profile field goes to number, ipPrefix stays on sipPrefix, areMergedSipPhonesEnabled goes to isSipAccount, and false goes to useInternalName. I still need to check in the interactor that isSipAccount and useInternalName really mean what mergeSipName and registeredContact meant. If only the name changed this is a pure rename, but if the meaning changed, passing areMergedSipPhonesEnabled as isSipAccount could quietly change which numbers count as SIP. Other callers of createUserPhone probably need the same rename, and I should search for them. A test should check that a profile with a mix of null and non-null phone fields produces only the non-null numbers, with the SIP prefix applied as before when merged SIP phones are enabled and when they are disabled.